After the game is paused, resuming it more than once, for example when the MIDlet's startApp is called again while already running, can probably start a second game loop, so the game ticks too fast. A resume should restart exactly one loop at its normal pace, however many resume calls arrive.

The present test, pauseStopsTheLoopAndStartResumesIt, only checks that frameCounter stops while paused and then climbs past frame + 2 after one startApp. That passes just as well when two loops run side by side, so it cannot catch a resume that doubles the tick rate. On a real device startApp can probably arrive more than once, and the display may send notices of its own as it comes back, so a resume path that spawns a loop thread each time is likely the cause. The fix I have in mind is to make resuming idempotent: start a loop only when none is running. A counter of starts would be a weaker fix, because it can drift out of step with the loop that is really alive.

The test should call CatMID.instance.startApp twice, wait 500 ms for the display's own notices to settle, and then count frames over one second. The loop ticks every 60 ms, so the count should be more than 5, which shows it is running, and fewer than 25, which rules out a doubled rate. I am renaming the test to pauseStopsTheLoopAndStartResumesOneLoop. The assertion that nothing ticks while paused stays as it is.